The organization email login screen can't be read or maintained as written. Its empty checks, its subscription bookkeeping and its login request chain all go through one-letter calls like `e.c`, `e.d`, `disposables.a` and a run of `.a`/`.b`. These don't say what they do and probably don't match the published Commons Lang and RxJava APIs. I want this screen to use the real, named library calls, with the same login behaviour as the sibling login and help screens, so the code builds against the libraries and a reader can check it.

The fragment works with two values, `userEmail` and `organizationTitle`, plus the password field. Every check on them goes through a class imported as `org.apache.commons.lang3.e`. When the email argument is missing, `e.c(userEmail)` guards the fallback to the stored `deeplink_user_email`. `e.d(...)` guards setting the email text, the organization title and action bar title, the forgot-password redirect, and the enter-to-submit path in `submitIfPasswordEntered`. The login itself is `disposables.a(...)` wrapped around `loginWithEmail`, then `.b(io)`, `.a(ui)`, `.a(this::enableLoginButton)` and `.a(success, error)`. `onDestroyView` ends with `disposables.a()`. None of these names says what it does, so I have to infer meaning from how each call is used.

The usage settles it. `e.c` opens the "no email given" branch, so it is `StringUtils.isEmpty`. `e.d` is its opposite and is always used before showing or using a value, so it is `isNotEmpty`. I'm keeping empty rather than blank semantics because that is the pairing the call sites read as. It means a whitespace-only email won't trigger the deeplink fallback, and a whitespace-only password still submits. `isNotEmpty` takes a CharSequence, so passing `ufbPasswordView.getText()` straight in is fine.

On the Rx side, the io scheduler goes to `subscribeOn` and the ui scheduler to `observeOn`. The comment says `onLoginError` restores the form but not the button, and that only `enableLoginButton` re-enables it. That action therefore has to run on both success and failure, and `doFinally` fits. It is placed after `observeOn`, so the button is touched on the UI thread. It also fires on disposal, which is harmless here. The terminal call is `subscribe(onLoginSuccess, onLoginError)`, and the container call is `add`.

For teardown I'm choosing `clear()` over `dispose()`. The composite outlives the fragment's view, and a disposed composite would instantly dispose anything added after the view is recreated. `clear` cancels the in-flight login and leaves the container reusable.

The same translation is needed in the neighbouring screens so the login flow reads the same throughout. In `UfbLoginFragment` that covers `removeEnd` for the portal suffix, the deeplink subscription, the organization lookup chain and the fragment transaction (`beginTransaction`, `replace`, `addToBackStack`, `commit`). In `UfbLoginHelpFragment` it covers `popBackStack` and the domain-email completable, using `doFinally`, `doOnError`, `doOnComplete` and `subscribe`.

Tests should use immediate schedulers and pin down these cases:
- The login button is re-enabled after both a successful and a failing `loginWithEmail`.
- With no email argument, the field is filled from `deeplink_user_email` when that value is non-empty.
- An empty password does not call `loginClick`.
- An empty organization title leaves the action bar title alone.
- After `onDestroyView`, a pending login emission no longer reaches the handlers.